The orders test class carries its own end-to-end test of attaching pictures to an evaluation, only to check that uploading them leaves no thread pools running. It writes images into the shared pictures folder, walks through confirm receipt, the album and the result hand-off, and repeats work the comments tests already do for the same evaluation screen. I want the thread-leak guarantee kept, but checked in the comments test that already uploads two pictures. The orders tests should then cover orders only, with less duplicated setup and fewer files left in shared storage.

In the orders tests, picturesForTheEvaluationUploadWithoutThreadsLeftBehind writes two small PNGs into the DCIM directory from getExternalStoragePublicDirectory. It then opens the shipped order "Shipped · No. 503", confirms receipt and reaches the evaluation screen. It takes a snapshot from poolThreads(), which counts live threads whose names start with "pool-". After that it picks two items in the album grid, feeds the album result back to the evaluation, waits until WeShopEvaluationView.getPicGroups reports 2, and asserts that the pool-thread count has not grown. Most of that is a second pass through the album and evaluation flow. The comments tests already go through that flow: they pick two pictures, assert the album shows "2/9", return result code 50000 and wait for two pic groups.

So the fix is consolidation. I delete the whole test from the orders class, and poolThreads() with it, because nothing else in that class uses it. Then I take the same helper, with its doc comment, into the comments test class. In the existing picture test there, I read the count just before shadowOf(write).receiveResult(...). I assert poolThreads() <= pools after the wait for two pic groups and before the submit click. That way the check covers exactly the upload caused by handing the result back, and not the submit that follows. I could have factored poolThreads into TestSupport so both classes could share it. But only one class will use it now, so a private static copy is simpler.

Moving the check has a knock-on effect: several imports in the orders class fall out of use. Bitmap, Environment, GridView, File, FileOutputStream and WeShopEvaluationView all go. Robolectric, Intent and the other imports likely still serve the remaining tests, but I need to confirm that when compiling. The comments class probably already imports WeShopEvaluationView, since it calls getPicGroups.

One edge case is the placement of the snapshot. If I took it earlier, say before the album opens, unrelated pools started by the album could hide or distort the comparison. Taking it right before receiveResult isolates the upload. The check uses <= and not ==, so pools that finish during the wait do not fail the test. It only catches a lasting increase. It also relies on the Executors default "pool-" thread naming, as the old test did. A custom thread factory in the upload code would slip past this check, and that is worth keeping in mind.

After the move, the comments test should pin down three things: the two pictures become two pic groups, no new "pool-" threads outlive the upload, and the submitted comment still carries two images. The orders tests should keep their remaining behaviour, such as the argue flow's "Network error" toast and dismissed progress dialog.